Native font glyph coordinates should be computed in floating point. The atlas scale factors pass the atlas size to the glyph atlas sampler as an integer. That path can lose precision and probably no longer matches the sampler's float-based coordinate conversion. Text should map cleanly onto the atlas again.

When NativeFont builds its vertex buffer, it gets sScale and tScale by calling glyphAtlasSampler.toTextureCoordS and toTextureCoordT with the integer atlasSize. It converts the result to Float afterwards and divides by atlasSize. If the integer form of the conversion returns a whole number, then a sampler that maps texels into 0..1 gives a truncated value, and the per-cell scale becomes 0 or 1/atlasSize instead of the true ratio. Related call sites, such as the HintRenderer projection calls, are also moving to pass Float coordinates. So the coordinate helpers are probably meant to take floats now. Whether an integer overload still exists needs a look.

The fix is to convert atlasSize to Float before it goes in, and use the Float result directly. I keep the existing division, so a sampler whose coordinates are in texels still gives a scale of 1. A test should check that a sampler normalized to 0..1 gives a scale of 1/atlasSize, and that a texel-space sampler gives exactly 1.